With frame throttling on, the attack particle's frame counter goes up by 2, so it never lands exactly on frame 5 or 25. The fade-in never stops and the fade-out never starts. Each phase should happen under both frame rates, as it does unthrottled.

Right now `update` adds 2 to `animFrame` when `ParticleAdapter.FRAME_THROTTLE` is set, and 1 otherwise. It then checks `animFrame == 5` to zero `scaleStep` and `alphaStep`, and `animFrame == 25` to start the fade. Only `>= 30` calls `finish()`. A throttled count from zero only takes even values, so both equality checks are skipped. The particle keeps growing and brightening until it is cut off at 30 with no fade. The comment claims the thresholds are still reached on even counts, which is wrong.

I'll turn each mark into a lower bound and test them from highest to lowest: 30, then 25, then 5. Otherwise the broad `>= 5` branch would shadow the later ones. The step values are reassigned every frame inside a phase, but they are constants, so this does no harm. Unthrottled timing stays the same. Throttled, the phases start on frames 6 and 26. PulseParticle, RockWallParticle, ArcTrajectoryParticle, LinearTrajectoryParticle and CardFadeParticle use the same equality pattern, so they need the same fix. A test should step with throttling on and off and check `alphaStep`/`scaleStep` after each mark and `finish()` at 30.